The cart models in app.cart.model are declared as Cart, PwpCart and PwpNotProcessed (and probably Loyalty, PriceComponent and Voucher the same way). Yet the cart mapper, view models, sheet results and UI callbacks still refer to them as Cart2, Loyalty2, PriceComponent2, PwpCart2, PwpNotProcessed2 and Voucher2. Some of the model declarations do the same: PwpCart's priceComponents, for example, is typed as PriceComponent2. Every reference to these models should use the names the models are actually declared with, so the cart module resolves cleanly and reads consistently. Cart behaviour and mapping results must not change.

The mapper turns a CartInfoModel into the cart UI model. It writes out a full object construction for each list: carts, cartsAdjustment, cartsNotProcessed, the three loyalty lists, voucherCashback, eligibleVouchers, pwpCarts and pwpNotProcessed. Each of those blocks builds instances through the suffixed names Cart2, Loyalty2, PriceComponent2, PwpCart2, PwpNotProcessed2 and Voucher2, and imports them from app.cart.model. The model declarations I can check say data class Cart, data class PwpCart and data class PwpNotProcessed. Inside them, fields still point at PriceComponent2. So the names used at the call sites do not match the declared types. Whether anything bridges that gap today still needs a look, for example a leftover alias somewhere. Either way, the suffixed names are the thing out of step.

There are two ways to fix the mismatch. I could rename the declarations back to the suffixed forms, or I could add aliases so both spellings work. I prefer to point every reference at the declared names. The declarations already carry the plain names, and the "2" suffix says nothing about what these types are. Aliases would leave two names for one type across the module, and the doc comments in the mapper would drift between them.

The rename touches more than imports. Some places use fully qualified names, such as app.cart.model.Cart2 in RequireCartNonNull, IgnoreIntAndCartHandler and CartChangeNoOp. SheetResult.Success has a default value Cart2() that must become Cart(). Function signatures in CartViewModel, updateCartCoroutine, UpdateSuperCartJob and addSuperCartCoroutine take List<Cart2> and Loyalty2?. Callback classes such as SubmitNotesCallback and AddProductToCartLambda hold Cart2 fields. Inside the models, the priceComponents types in Cart, PwpCart and PwpNotProcessed need updating as well. The KDoc and inline comments in the mapper name these types too. They explain which blocks must be kept in sync and that pwpCarts maps priceComponents without a safe call, unlike Cart. Those comments should use the new names so the guidance still matches the code. AddToCartState2 also ends in 2, but it is a different kind of type and not part of this set, so I leave it alone.

One edge case is name clashes. Once a file imports app.cart.model.Cart, it could collide with another type called Cart from a different package, or with a loyalty or voucher type of the same simple name. AddProductToCartLambda imports mapper.toCart, which is an extension function and not a type, but I still need to scan each touched file for a competing Cart, Loyalty or Voucher import. Where one exists, I would qualify the reference or alias the import locally.

The mapping logic itself stays exactly as it is. cartsAdjustment still omits attributes and sfProductIds. Only carts becomes a MutableList. voucherCashback still maps without a safe call while eligibleVouchers keeps null as null. The loyalty lists stay identical to one another. Only the type names change.

The main check is that the cart module and everything that depends on it compiles with no remaining reference to the suffixed model names. A mapper test should then pin down that behaviour is unchanged. It should cover null lists staying null, empty lists staying empty, and element order being preserved. It should check that cartsAdjustment items carry the default attributes and sfProductIds, and that voucherCashback always yields a list. Finally, PwpCart.priceComponents should be a non-null list even when the source has no components.